The registration result handling reads the current navigation destination through an unclear short method name, f(), instead of the navigation library's documented getter. Readers can't tell what the call returns. The call should read as fetching the current destination, with routing behaviour unchanged.

In RegistrationResponseHandler, both branches ask the nav controller for the current destination through f(). The branch is picked by whether getStatusCode() equals exactly "500". In each branch, a null destination or one whose id isn't R.id.electionFragment sets onElectionScreen to 0. After that, the failure branch navigates to R.id.electionFailureFragment with the bundle. The call itself works. The problem is that f() says nothing about what it returns, which makes the guard hard to check. The navigation API names this getter getCurrentDestination(), so I'll call that directly. I won't add a wrapper helper, because that would only hide the name again.

The null handling and the id comparison stay exactly as they are. Only the method name changes, so behaviour shouldn't shift. The same f() call appears in the eligibility handler and in each case of ElectionClickListener, and o() is used in SuccessClickListener where popBackStack() is meant. Those files need the same treatment. A test should fix the routing: "500" leads to the failure screen only while on the election fragment, and a null destination or any other destination prevents navigation.